When a user has two maps, the map tab's grid should show each map exactly once, plus one "+ 新建地图" (new map) cell. There is no regression coverage for this today. A duplicated or missing cell is easy to miss by eye, so a test is needed to catch it.

The existing tests in MockMapFragmentTest cover map creation and its validation, such as an empty name producing the toast "名称不能为空". None of them checks how the map tab lays out several maps together with the create-new cell. I want a test that logs in with a fresh account ("p14-grid") and creates two maps named "一" and "二". It then opens the map tab and counts the views in its recyclerView whose text matches each label. Calling cell(list, 0) first probably forces the list to lay out before I query it.

Counting matches with withText from Screen, rather than only checking that each label exists, catches duplicates as well as omissions. The assertion expects exactly one match for each of the three labels. That pins down "+ 新建地图" as a single cell, not one per map or per row. Only the import changes besides the new test.